The conversion helpers on Response for battery, temperature, pressure and BAC are defined twice in the same package, and the copies next to the Response class disagree with the others. The temperature helper here reads the two incoming bytes as an index into the thermistor table and adds -40 to the millivolt value it finds, so index 0 comes out as 58.64 "degrees". Its BAC scaling also differs from the unit-aware conversion used elsewhere. There should be one set of conversions that every caller gets, and the temperature table should be documented for what it really holds.

Beside the Response class sit four extension functions on Response.Companion: calculateBatteryPercentage, calculateTemperature, calculatePressure and calculateBac. Another file in the package defines calculatePressure and calculateBac with the same receiver and a single ByteArray parameter, and its calculateBac goes through BACUnit.convertToBac with MICROGRAMS_PER_LITRE. Two top-level extensions with the same signature in one package clash, and even where the signatures differ, callers would reach whichever copy they happen to resolve to.

The copies here are also wrong in their own right. calculateTemperature treats the big-endian short as a position in temperatureMapping and returns temperatureMapping[index] + temperatureOffset, or the bare -40.0 when the index is negative or past the end. The table is actually thermistor millivolts per degree, rising with index, with index 0 meaning temperatureOffset. Adding -40 to a millivolt reading therefore produces a meaningless number. calculateBac divides the raw signed short by 10000, which ignores the unit the device reports in.

I could rewrite these four in place, but that still leaves two homes for the same job. Instead I am deleting all four from this file and letting the other file be the only definition. I am also rewording the KDoc on temperatureMapping so the next reader sees that entries are millivolts and the index is the degree offset from temperatureOffset. The table and the offset stay as they are. I still need to check that the other file provides calculateBatteryPercentage and calculateTemperature as well, since those two are not visible to me. I also need to confirm that its temperature lookup searches the table by millivolts and returns index + temperatureOffset. After the deletion, ByteBuffer and ByteOrder may have no remaining users in this file, so the imports need a look.

Tests should fix temperature at the table edges. A reading of exactly 98.64 mV should map to -40, and readings below the first entry or above the last should have a defined result. BAC should follow the microgram-per-litre conversion, including raw shorts above 0x7FFF, which read as negative. Every call site, such as the peripheral's notification parsing, should compile against the single remaining definition.